Contact sync coverage only checks the card shapes the existing tests use. Real address books also hold server vCards with a single TYPE on TEL and EMAIL (such as CELL or INTERNET), and device contacts whose email row has no type. Both should sync in the right direction, and a regression test should prove it.

The test class already covers basic two-way sync. A nearby test checks that a server card turns into a device contact listed as "Tom Hale 555 0102", and the helpers start, addServerContact, addRow, sync, deviceContacts and serverContacts are already there. What is not pinned down is the more varied input real users have: a vCard 3.0 card whose EMAIL carries TYPE=INTERNET and whose TEL carries TYPE=CELL, and a device raw contact whose Email row was inserted with a null type. Typed or untyped fields like these could be dropped or mishandled when the sync code maps types, and no current test would notice.

I'm adding a test rather than changing sync code, because the aim is to lock in behaviour across these common forms. One sync(true) run covers both directions. The device side gets a raw contact with a name, an untyped email and a home phone. The assertions use contains, not exact list equality, so other entries in either list do not break the test. The device list should include "Eva Lund 555 0106", and the server list should include "Lars Holm lars@elsewhere.example 555-0107". That second string checks that the untyped email reaches the server and that the phone number keeps its original formatting.